Several activities start other screens for a result using the bare number 52 as the request code. They repeat that literal both where the screen is launched and where the result is checked in onActivityResult. Nothing ties the two together, so a typo or a later edit to one side could silently break paper picking or the payment callback. The request code should come from one shared, named definition that every screen uses.

In EditCircleInfoActivity, PaperListActivity is launched with skipActForResult using 52 in two places: the paper option of PickImgDialog and the ll_lunwen click. onActivityResult then checks requestCode == 52 before it shows llLunwen, hides glid and reads the "paper" extra. BuyVideoVoucherActivity does the same with PayActivity, and on RESULT_OK it calls setResult and finishes. I want all of these to refer to JumpConstant.REQUEST_CODE in the library's constant package and import it in each activity. A private constant in each class would still leave the number duplicated across screens. It also would not give the other result-based launches one place to reference.

The shared constant need not keep the value 52, and I still need to confirm its value in JumpConstant. If its value were different, behaviour would stay consistent within each activity, because launch and check use the same name. Two separate result flows in one activity must not end up on the same code, though. EditCircleInfoActivity has another branch in onActivityResult above the paper check, and I should check that its request code does not equal REQUEST_CODE. Other activities that still use 52 are worth a search. A test should pick a paper and see llLunwen appear, and should finish a payment and see the voucher screen close with RESULT_OK.